Two helpers crash on short or empty input. Collapsing a text view to zero lines fails when its first line is shorter than the ".. See More" label, for example "Hi\nthere". The schedule date formatter fails when the class date is empty or does not parse. Instead, the collapsed view should show only the label, and an unparseable date should show as an empty string, so content screens stop crashing on such data.

In ContentDetail.makeTextViewResizable, the maxLine == 0 branch keeps the first line minus room for the label by calling subSequence(0, lineEndIndex - expandText.length() + 1). For "Hi\nthere", the first line ends long before the 11-character label fits, so the end index goes negative and subSequence throws. I clamp that end with Math.max(0, …) so a short line keeps none of its text and the view shows just " .. See More". ContentDetailScheduleDataAdapter.change_date_format has a similar flaw. When parse throws ParseException, the exception is only printed, date1 stays null, and formatter.format(null) then blows up. I format only when date1 is non-null, which leaves strDate at its default, probably "".

Tests for HelpersTest: set "Hi\nthere" on a fresh TextView and call makeTextViewResizable with maxLine 0 and ".. See More". After idling the main looper, the text trimmed should equal ".. See More". The Html.fromHtml pass and the leading space make trimming the right comparison. Also assert that change_date_format("", "day") returns "". The existing full/See Less and date-format assertions should keep passing unchanged.